Several click listeners and related helpers in the note app do their null and initialization checks through calls like rb.j_2.e, rb.j_2.d and rb.j_2.k. The names give no hint of what the calls do, so anyone reading these handlers has to look them up to learn that they check for null or report a property that was never set. The wish is for these checks to use the standard, plainly named Kotlin runtime helpers, so the handlers read clearly. Behaviour must not change: the same checks, the same messages, the same exceptions.

In ClickDispatcher each branch casts target to its screen type (DocumentFragment, EditFragment, PreviewUI, and ProUI for every other kind) and then calls rb.j_2.e(x, "this$0"). Where a late-initialized field such as rvArticle or noteView turns out to be null, the branch calls rb.j_2.k with the field name and then throw null. From the way they are used, e is probably a non-null parameter check and k probably raises the "property not initialized" error. ActivityClickListener, ObserverDispatcher and EditNewlineAction follow the same pattern, and EditNewlineAction also uses rb.j_2.d on return values such as Pattern.compile results. The problem is purely how these calls read, because the names say nothing.

I will call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for k. I choose these over writing plain Java null checks with hand-built exceptions because they probably match exactly what the rb.j_2 calls do. That keeps the exception types and message text as they are, including the "this$0" and field-name labels, so crash reports and any code that catches these exceptions keep working. I also keep the throw null after the throwing call. The compiler needs it to see that the branch ends, and since the helper always throws, it is never reached.

The edit is mechanical but covers many files. Each file needs the Intrinsics import. In ActivityClickListener the import of rb.j_2 can be dropped once nothing else in that file uses it, while the poptip and other odd imports stay. Before deleting rb.j_2 itself, I still need to check whether anything else in the project uses it. If something does, the class stays for now. The casts, the haptic feedback, the "￥7.00" label, the menu item IDs and the control flow all stay exactly as they are.

A test should confirm that nothing changed in behaviour. A null noteView in EditFragment's paste path should still throw the uninitialized-property exception naming "noteView". rvArticle in the DocumentFragment branch should behave the same way. The PreviewUI branch should still start MarkdownPreviewSettingsUI, and an unknown kind should still treat target as ProUI.